When I tap publish, "图片保存成功" shows up right away, before the photo is actually written to disk. It shows even when saving fails. The message should appear only after the save finishes, and a failure message should appear if it fails, so users aren't misled.

Right now PublishActivity calls saveImage, which probably hands SaveBitmapRunnable off to a background thread, and then shows the success toast at once. The toast has no link to the result. SaveBitmapRunnable.run writes the bitmap through ImageUtil.saveBitmap into activity.savedPath, and nothing reports back from there. The fix is to move the feedback into the runnable. I'll wrap the save in a try/catch so an exception still leaves savedPath null. Then I'll toast "图片保存成功" or "图片处理失败" depending on whether savedPath is set. I could add a callback to the activity instead, but the runnable already holds the result, so showing the toast from it is simpler.

Toast must be shown on the main thread, so Toaster.show needs to post to the main looper. That change also affects every other caller. The activity's immediate toast goes away. In the tests, polling savedPath no longer works as the signal that the toast has been shown. The tests should instead idle the main looper until a toast appears, then check its text. Since Toaster now posts, the no-bitmap error test needs the same wait.